When several polling answers arrive close together, each one reads the selected facility, changes a few fields, and saves the whole row back. A write from another answer made in between is then lost. Status, details and storage updates should each keep what the others wrote, so the facility shown reflects every answer received.

The gateway status success handler launches in PollingBackgroundManager.scope, loads the selected facility, sets its online and isUpdating fields from the ApiFacilityStatus, and saves the entire facility. applyFacilityDetails and handleFacilityStorage follow the same read, modify, full-row-write pattern. Because these run concurrently, one handler can load a stale row, another can save its fields, and the first one's save then overwrites them. The fix is to make each read-to-write span atomic by wrapping it in Room's withTransaction on AppDatabase.getInstance(), so the sequences are serialized. I prefer this over column-specific update queries. Those would need new DAO methods per field group, and the converters work on whole Facility objects.

The launch stays fire-and-forget, and callback?.invoke() still runs right away, possibly before the save. That is unchanged. In handleFacilityStorage the early return becomes return@withTransaction, and the error callback now runs inside the transaction, which deserves a look. A test should run two handlers that overlap and check that both sets of fields survive.